Code that reads booking-note orders and their product detail lists has explicit casts on every element it takes out, to DrBookingOrderBean, Product or OrderSdetat. This is noisy, hides type mismatches until run time, and should become plain typed access that the compiler checks.

In the activity's loop over taskDetailBean.getBookingNoteOrderList(), each element is cast to DrBookingOrderBean. Each entry of drBookingOrderBean.getNoteOrderDetailList() is cast to Product before its productId is parsed with Integer.parseInt. The same Product casts appear in TaskDetailAdapter. BookingNoteDetailActivity does the same thing, casting shippersList.getOrdersDetailsList() entries to OrderSdetat. The casts are probably there because those getters return raw or loosely typed lists. Once the bean getters declare their element types, the casts are redundant, and the compiler, not a run-time ClassCastException, reports any wrong type.

So the element types get declared on the bean lists, in files I still need to check. Then the casts come out at every call site, and the OrderSdetat import, no longer used, goes too. I leave the Integer.parseInt step alone, including its documented NumberFormatException risk. A test should confirm that task names and product ids are still filled in, and that the product name bar and adapter rows render as they did before.